The dialog and activity classes cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(Button) alert.findViewById(android.R.id.button3)`. These casts add noise. Lint and the IDE flag them as redundant, and they make the view setup in `BirthdayGenderDialog`'s setup code, its alert helpers and the month spinner adapter harder to read. The same pattern appears in the login, invite, yes/no and must-update screens. The view lookups should read cleanly, without the extra casts, and nothing should change at runtime. Every field and local should still receive the same view it gets today.

The setup code in `BirthdayGenderDialog` calls `setContentView(R.layout.birthday_and_gender_taking_layout)` and then fetches each widget with an explicit cast. That covers `sexGroup` as `RadioGroup`, `headingText` as `TextView`, `continueButton` and `cancelButton` as `Button`, the six increase/decrease buttons as `LinearLayout`, `dateField` and `yearField` as `EditText`, `monthSpinner` as `CustomSpinner`, and `progressBar` as `ProgressBar`. Two alert helpers do the same after `show()`: they cast `android.R.id.message` to `TextView` and `android.R.id.button3` to `Button`. The spinner adapter casts `R.id.textView` on each inflated row.

The need is readability and lint cleanliness. It is not a bug. With a generic `findViewById`, the target type is inferred from the field or local being assigned, so the cast adds nothing. I am inferring that the project compiles against an SDK where `View`, `Dialog` and `Activity` all return a generic `T extends View`. The same kind of rewrite is being done in the other screens, which supports that, but I still need to check the compileSdk and support library level. If any call site were on an old API, dropping the cast would fail to compile rather than misbehave, so the build will tell me.

I will simply drop the casts. Another option is to introduce a helper or move to view binding, but that would widen the change well beyond a mechanical cleanup. Plain removal keeps every assignment's meaning identical. Each field already has a declared type, so inference picks exactly the type the old cast named. The locals `tv`, `okButton` and `names` are declared with explicit types as well.

The edge cases are places where the result is used without an assignment to give it a type. LoginActivity, for instance, has `((LinearLayout) view.findViewById(R.id.linBtnOk)).setOnClickListener(...)` and `((TextView) view.findViewById(R.id.tvOk)).setTypeface(...)`. There the `tvOk` cast is required, because `setTypeface` is not on `View`, or it would have to become an explicit type witness, so I leave those alone. Wherever I remove a cast, I have to be sure the declared field type exactly matches what the old cast named. Otherwise a mismatch between the layout and the declared type would move from the old cast site to the new one. The runtime behaviour would be the same, a `ClassCastException`, only reported at a different spot. The `sexGroup = this.findViewById(...)` call keeps its `this.` qualifier, which is harmless. I also keep the existing comments about looking up alert views after `show()`, since that ordering still matters: before `show()` those lookups would return null.

Beyond this file, the same cleanup applies to LoginActivity, InviteActivity, MustUpdateDialog and YesNoDialog. In those files only the simple field and local assignments change. I should grep the whole project for any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns that are assigned to typed targets, so the style ends up consistent. Imports such as `LinearLayout`, `EditText` and `ProgressBar` are still used by the field declarations, so they probably stay, but I will check for unused imports after the edit.

For tests, there is no new logic to pin down. A compile, plus existing instrumentation or UI tests that open the birthday/gender dialog, is the main guard. Such a test should show the dialog and tap the month, date and year increase/decrease buttons. It should check that `dateField` and `yearField` update, and trigger the alert path to confirm that the message `TextView` and neutral OK `Button` are found and styled. Opening the month spinner exercises the adapter's row lookup.